The suggestion list in the autocomplete search does not update when the user types. New filter results are computed, but the dropdown keeps showing the old entries or never appears. Typing should refresh the dropdown with matching items right away.

AutoCompleteAdapter implements ListAdapter directly rather than extending BaseAdapter. Its registerDataSetObserver and unregisterDataSetObserver are empty, so the observers that the view attaches are dropped. When ClientFilter publishes results, it replaces data with tempArray and stores searchText, but nothing tells the list that the data has changed. The popup therefore never refreshes.

I could rewrite the class to extend BaseAdapter, but that reshapes the whole adapter. Instead I keep the current structure and hold a DataSetObservable field. The register and unregister methods will forward to it, and I call notifyChanged right after data and searchText are assigned in the publish step, so observers see the new contents in the same pass. This is probably the main-thread side of the filter, which is where notifying belongs. I leave notifyInvalidated alone because nothing here invalidates the data. A test should pin down two things: a registered observer gets onChanged after filtering, and after unregistering it gets nothing.